When a user taps the rate button in the app-rating prompt on a device with no Play Store app, the app crashes because nothing can handle the store link. After choosing to rate, the prompt can also keep coming back. The rate button should always open the app's store page, even without a store app, and should stop the prompt from reappearing.

In AppRater, the positive callback of the MaterialDialog calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. Nothing guards that call. On devices with no store app, such as emulators or devices without Google services, no activity resolves the intent and startActivity throws ActivityNotFoundException. The positive path also never sets "dontshowagain", so app_launched probably keeps counting launches and showing the prompt again after the user has rated. The comment in app_launched also names a "c button", which is unclear. It should say that the rate button and "No, thanks" both set the flag.

I plan to catch ActivityNotFoundException and fall back to the web Play Store details URL for the same package. Checking resolveActivity first would also work, but the try/catch handles the failure more directly. After that I set "dontshowagain" on editor and call apply, so the dialog's editor needs to be in scope and writable in this callback. It is worth checking that the browser fallback cannot also fail. A test should confirm that positive with no market handler opens the https intent, and that the flag gets stored.